The JavaScript bridge is nested inside WebActivity, and its helpers reach the activity through unclear names such as `outer` and `access$3100`. That makes the sign-in web flow hard to follow and change. The bridge should stand alone with plainly named references, behaving exactly as before.

Today UserAgentSetter holds a WebActivity.JSInterface and, when run, goes through jsInterface.outer.webView.getSettings() to set the user agent string it was given. It is a Runnable, probably posted to the UI thread because WebView settings have to be touched there. The `outer` field name tells a reader nothing about what it points to. The same opacity shows in PostInitTask's access$3100 and access$3200 calls.

I'm making JSInterface a class of its own in the activity package, with its activity reference called webActivity. Just renaming the field inside the nested class would be smaller, but it would leave WebActivity carrying the whole bridge. This runnable only needs the WebView, so the user-agent behaviour itself doesn't change.

JSInterface needs a package-visible webActivity field, and WebActivity.webView must stay reachable from the package. Every other helper that names WebActivity.JSInterface or outer needs the same update, and those still need a look. A test should call the bridge's user-agent path and check that the WebView settings report that string afterwards.